On Android O and later, the app's notification never appears. The builder uses the "channel_id" channel, but nothing ever registers that channel with the system. Notifications should show up on these versions, with a channel that users can see labelled with the app's name.

In BaseApplication the notification code branches on Build.VERSION.SDK_INT. On O and later it builds with Notification.Builder(getBaseContext(), "channel_id"). Earlier versions use the builder without a channel. The comment says O requires a channel id, but a channel id only works if a channel with that id exists. No such channel is ever created, so the system drops the notification on O and later. The fix is to create the channel inside the O branch, just before building. I get the NotificationManager through getSystemService(Service.NOTIFICATION_SERVICE), name the channel with R.string.app_name, and use IMPORTANCE_DEFAULT. Calling createNotificationChannel with an id that already exists does not create a duplicate, so it is fine to call it every time here.

Creating the channel once in onCreate would also work. Doing it at the point of use keeps the code in one place and covers every caller of this method. The pre-O path must not touch NotificationChannel. The new import is only used inside the version check. To test it, post a notification on an API 26+ device and confirm it appears. Then check that the system settings list a channel named after the app.